In the order list screen, both the initial setup path and the tab-change path check that the application's update info is non-null before loading orders. That field has nothing to do with loading orders. It can probably be null, which would make the screen fail for no good reason. The check should confirm that the application itself is available.

Right now OrderListActivity calls Objects.requireNonNull(KyochonApplication.updateInfo) in two places. One is the setup path, before it either selects the stored tab through tabLayout.g(tabIndex).a() or loads the first tab directly. The other is the tab-change handler, right after it hides paperListInfoLayout and before loadOrders(). updateInfo is probably set only once some update-related data has arrived, so depending on it here ties order loading to an unrelated state. If that data has not arrived, or is absent, the check throws and the order list crashes. What this code really depends on is the application singleton, KyochonApplication.instance.

I am pointing both checks at instance and leaving everything else as it is. I could drop the checks completely, but keeping a guard on the thing the code actually uses still makes sense. I should confirm that instance is assigned early in the application's startup. A test should open the list with updateInfo unset, for the first tab, a later tab, and a tab switch, and check that orders load without a NullPointerException.